The RMI stub classes, RemoteStation_Stub among them, still find their interface methods in an old, roundabout way. They look up each class by its fully-qualified name string at runtime, keep it in a static class-handle field, and run it through a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, the compiler cannot check the class names, and renaming or moving a type breaks the stub only when it is loaded. I want these stubs to name the types directly, so that a mistake shows up at compile time. RMI behaviour must stay the same.

Right now the static initializer of RemoteStation_Stub fills getApplicationMethod, getApplicationRegistryMethod, getCallbackMethod, getInfoMethod and shutdownMethod. Each lookup runs a ternary on a static Class field (managerClass, stringClass, stationClass). If the field is null, it calls loadClass with a string such as "net.pribezo.station.Manager". That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The caching gains nothing, because everything happens once in a static block. The strings are also invisible to refactoring tools and to the compiler.

I plan to use class literals instead: Manager.class, Station.class and String.class. The getMethod names and parameter lists stay exactly as they are, and so does the NoSuchMethodException catch. After that, the three static fields and the loadClass helper have no users, so I delete them. A class literal that cannot be resolved still fails with NoClassDefFoundError when it is linked. Failure behaviour for a missing class therefore stays roughly the same, except that it now shows up first at compile time. Manager and Station are referred to without qualification, so I need to confirm they resolve in this file, by package or by import. Since the fields had package-level access, I also need to check that nothing else in the package reads managerClass or the other fields.

The same cleanup applies to the sibling stubs. RemoteApplication_Stub needs care around the primitive boolean in the error lookup, and its existing comment says that boolean.class is required there. In DefaultResourceHost_Stub and DefaultProxyModel_Stub, the string "[Ljava.lang.Object;" becomes Object[].class in the RemoteRef invoke probe, and their useNewInvoke fallback logic is kept. A useful test loads each stub class and checks that every static Method field is non-null and matches the expected declaring interface, name and parameter types.